Tapping a tan2go link in the banking map view should open the pushTAN app once and leave the page where it was. Today the link goes to the external app, and then the WebView still goes on to the tan2go URL. The user loses the banking page and may be handed off twice.

In DKBMapWebViewDelegate's shouldOverrideUrlLoading, both overloads spot a tan2go URL, fire an ACTION_VIEW intent and hide the spinner. Then they fall through to the tel:/mailto: checks and the rest of the method. The Javadoc even says so. Nothing returns true for tan2go, so the WebView goes on and loads the URL itself. The fix is to return true right after the handoff in both overloads, which matches how tel: and mailto: are already handled, and to update the Javadoc to match.

That alone probably isn't enough. MapCoreDelegateWebViewClient ORs the delegate's result with super.shouldOverrideUrlLoading. I'll have it return only the delegate's answer, so the delegate's true or false is what the WebView acts on. The test should open the tan2go start URL and check three things: exactly one intent is handed off, its data is that URL, and the page stays on /banking.